The article editor has no way to learn that a save finished. Images the user picks from the gallery or takes with the camera also never reach the article. Once a save completes, the screen should be notified on the main thread. A picked image, whether a content uri or the camera's thumbnail bitmap, should be added to the article's images. If reading it fails, the editor should show an error. Without this, attaching photos to an article does nothing.

CommentsViewModel2 already exposes commentsFlow, canSend (derived from stateSubject through ViewStateMapper.CAN_SEND) and uiState. It has nothing that reports a finished save, and nothing that handles a picked image. The saved article probably ends up on feedSubject by way of FeedLoadHandler, so I'll add a subscription hook that observes feedSubject on the Android main thread. I'll register it with addDisposable so it is cleared along with the view model. For images, the fragment hands me the result Intent. Its data is a content uri for gallery picks, and the camera puts its thumbnail Bitmap under the "data" extra. UriEncoder and BitmapEncoder already exist as Callables that return a Base64 string, so I pick one based on which input is present. When both are present the uri wins. When neither is present I return quietly.

Reading a uri means opening an InputStream and buffering the whole file, so I run the Callable with Single.fromCallable on Schedulers.io(). On success it calls addComment with the string, and on failure it pushes an ErrorState onto stateSubject so the UI shows it. I need to check whether addComment and stateSubject are fine being called from an io thread, since there is no observeOn here. ManageArticleFragment makes REQUEST_CODE non-private, probably so the picker result can be routed here. Tests should cover three cases: a uri intent appends the encoded string, a bitmap-only intent appends a JPEG encoding, and an empty intent does nothing. They should also check that an encoder exception emits ErrorState.